Tests that start the main screen through OnlineUserWithToy.startMainScreen must also load the session module by hand before they resolve dependencies such as ToyRepository or DeveloperOptionsViewModel. This boilerplate is repeated in the developer-options and detection tests, and a new test that forgets it gets an incomplete dependency graph. Starting the main screen should give a graph that already contains everything the logged-in screen needs.

Right now the developer-options tests and the detection test's mainScreen helper call startMainScreen(backend.server). Each then runs loadModules(listOf(sessionModule)) on the returned Koin before calling get<ToyRepository>() or get<DeveloperOptionsViewModel>(), or before building MainActivity. So each test has to know that the online-user-with-toy setup is missing the session module, and each test file imports com.garrorio.weconnect.sessionModule for this reason alone. The graph these tests get is set up in the tests, not in the fixture, and that is the fragile part.

I want the fixture to own this. startMainScreen probably needs to load sessionModule itself, most likely at the same point where it sets up the logged-in state, before the activity is built. After that, every caller can drop the apply block and the import. I prefer this to a shared helper that wraps startMainScreen, because a logged-in main screen without session bindings is not a useful state for any caller. I still need to check whether any other caller loads sessionModule on its own. A second load could override existing definitions or fail, depending on how Koin is configured. Apart from that, the tests themselves stay as they are. They should keep resolving ToyRepository and DeveloperOptionsViewModel straight from the Koin that startMainScreen returns, and the mocked-toy switch, add and remove checks and the detection navigation should pass unchanged.